Our repository implementations check for a successful response by comparing the status code against the bare literal 200. Some files write `200` and others write `"200".toInt()`, which parses a string just to get a number. The checks are inconsistent, harder to search for, and the intent ("HTTP OK") is not obvious at a glance. I'd like every success check in the appointment repository, and the other repositories, to use one named, standard HTTP-OK value. The accepted and rejected responses should stay exactly as they are now. This is a readability and consistency cleanup only.

In the appointment repository, getSpeciality, the two submit paths, and the active and completed appointment fetches all read `response.statusCode?.toInt()` and compare the result to the literal 200. A null statusCode gives null, which never equals 200. A padded string like "0200" parses to 200 and counts as success. Non-numeric text throws inside `toInt()` and the surrounding catch returns a failure. Other repositories (balance, clinics, dashboard, benefits, member profile) write `"200".toInt()`, and log and notification use a bare 200. Nothing is wrong with how these behave. The problem is that the same idea is spelled two ways.

I'll use `java.net.HttpURLConnection.HTTP_OK`, which is an Int equal to 200 and comes with the JDK, so no new dependency is needed. I could add a project-level constant instead, but the standard one already says what we mean and every module can reach it. The comparison stays `statusCode == HTTP_OK`, with statusCode still the nullable Int from `toInt()`. Equality against an Int constant treats null the same way as before. I'll leave the `toInt()` parsing alone, because changing how "0200" or non-numeric text is handled would change behavior. That is not what this cleanup is for, even though the surrounding comments point those cases out.

Each file needs the `java.net.HttpURLConnection` import, and every 200 comparison in these repositories has to change. That covers the two checks in LogRepositoryImpl, the two in DashboardRepositoryImpl including logout, and so on. Other files in the project probably still compare against 200 and need a search. Tests should pin down that a "200" status maps to success and a non-200 or null status maps to the same failure as today. Repository tests for "0200" and for non-numeric codes would catch any accidental change to the parsing.